When the configured sign-document interface names a class that exists but is not an activity of the app, the plugin should open the default signing screen. It does not do this when the call arrives on the JavaScript bridge's own thread. The user then gets no signing screen at all.

In MobbSign's launch path, a missing class already leads to openInterfaceByDefault through the ClassNotFoundException catch. A class that exists but is not a registered activity is a different case. There, startActivity throws ActivityNotFoundException. The catch for that sits around the call to runOnUiThread, not inside the posted runnable. When the caller is not on the UI thread, runOnUiThread just posts the work and returns, so the exception is thrown later on the UI thread and the catch never sees it. The fallback only works when the call already happens on the UI thread. The fix is to move the try/catch inside the runnable. That way it works from whatever thread the call comes in on, and there is no need to add a separate thread check.

The test in MobbSignPluginTest turns on Robolectric's activity checking with checkActivities(true). It sets the interface name to "MobbSign", which is a real class but not an activity. It then calls loadPDFDocumentInternallyStored from a separate thread, idles the main looper, and checks that the next started activity is SignDocumentInterfaceDefault.